Bad things happen when the answer screen is left or refreshed while the hongbao speed is at 100. The marquee and shake effects keep running after the fragment is destroyed. A reward dialog can still pop up after the screen is gone. Repeated refreshes stack up duplicate effect loops and duplicate gold-animation callbacks. The screen should run exactly one of each and stop everything cleanly when it is torn down.

Today, when `getGameState().getHongbaoSpeed() == 100`, the refresh path sets `shineActive = true` and sends message 7 every time. Each refresh therefore starts another self-rescheduling loop on `messageHandler`. `onDestroy` only unregisters from EventBus. It never clears `shineActive` or the handler queue, so loops and any delayed dialog message outlive the fragment. The gold animation has a similar problem: each call to it adds a fresh `AnimatorListener` on top of the old ones, so completion logic runs once per earlier call.

I am fixing the three spots directly. I start message 7 only when `shineActive` is false. In `onDestroy`, I set `shineActive` to false and call `removeCallbacksAndMessages(null)`. I call `removeAllAnimatorListeners()` before adding the listener. Guarding on the existing flag is simpler than tracking a separate handle. Clearing all messages in `onDestroy` also drops a pending dialog, which is what we want. The companion dialog gets the same handler cleanup. It also needs the no-reward close path to still submit the answer.

Tests should check four things:
- Two refreshes at speed 100 leave only one message 7 loop.
- Nothing is handled after `onDestroy`.
- Replaying the gold animation fires its completion exactly once.
- A new refresh after a destroy can start the loop again.